When a queue file is reopened and every slot is already written, the writer's position comes back one slot short. It no longer sits on the last written slot. After a reopen, a full file should leave the writer on its last slot, so later posts and fullness checks stay correct.

On reopen, SnakeQueue calls nextWriteIndex and then always decrements _writeIndex. The comment explains why. The search leaves the index on the first free slot, and stepping back one makes the next search land on that same slot. That reasoning breaks when the file has no free slot. nextWriteIndex returns null and leaves _writeIndex on the last slot, which is the last one written. The unconditional decrement then pulls it back one place too far, to a slot before the real end.

The smallest fix that keeps the existing search-then-step-back approach is to decrement only when nextWriteIndex returns non-null. The comment should also say that a full file is left alone. GenericSnakeQueue uses the same pattern and needs the same guard. The reset path probably also needs checking for how it counts nodes, since counts feed into fullness. A test should reopen a completely filled file and assert where _writeIndex sits, and also check a partly filled file so the existing step-back still applies.